The scroll-state listener interface that TabsAdapter exposes has a method named OnPageScrollStateChanged, with a capital O. That breaks Java method naming and clashes with the adapter's own onPageScrollStateChanged callback. It should follow the usual lowerCamelCase convention so that callers read consistently.

Today TabsAdapter.OnPageScrollStateChangedListener declares OnPageScrollStateChanged(int state). The adapter's own onPageScrollStateChanged override forwards the pager state to that method whenever a listener is set. Two methods whose names differ only in the first letter's case are easy to confuse. The capitalised one also looks like a type name. Renaming the interface method to onPageScrollStateChanged fixes this. I could instead give it an entirely different name, but mirroring the pager callback it relays keeps the intent obvious.

The rename breaks every implementer of the interface, so each one has to change at the same time. HomeActivity's anonymous listener is one. I still need to search the project for any other implementations or calls. The null check on mOnPageScrollStateChangedListener stays as it is, and the state value passes through unchanged. No behaviour changes, so a successful compile across all modules is the real check. A simple test could register a listener and assert it receives the same state value.

While I'm doing this cleanup, I'm also simplifying redundant boolean ternaries in SettingCmd and EarnMoneyNowAdapter into direct boolean expressions. I'm taking care that childPosition >= mOftenAppList.size() keeps the old negated comparison exactly.